When the server sends a greeting card frame payload with no "frame" object, or with "contents" null or absent, converting it to the app's entity crashes with a null pointer error. Such payloads should instead convert to an entity with the default empty frame and no contents.

GreetingsCardFrameData is a Gson-mapped data class whose frame is declared non-null and whose contents defaults to an empty list. Gson probably bypasses Kotlin constructors and defaults, so a missing "frame" or a null/missing "contents" leaves those fields null despite their declared types. toEntity then calls frame.toEntity() and iterates contents, and either of these throws. I'm making frame nullable so the type reflects what the server can actually send. In toEntity I fall back to GreetingsCardFrameData2.Frame() when frame is null. I guard contents with orEmpty() instead of changing its declared type, which keeps the list's type the same for other callers. I also extend the doc comment to describe both fallbacks.

Making frame nullable may break other places that read it directly, so I still need to check callers. Tests should deserialize JSON with no "frame" and check that the result carries a default Frame. Tests should also cover "contents" being null or absent and expect an empty list. One more test should confirm that present contents keep their server order.